On the evaluation history list, a pull-down refresh started while another page request is still loading can misplace records. Newer records can end up appended at the bottom instead of inserted at the top, which scrambles the chronological order. Separately, when a request fails with the list already showing items, the loading state is never cleared, so the list can stay stuck or send later results to the wrong end. Only one history request should be in flight at a time, newer records should always go to the top, and a failed load should leave the list usable for retrying.

The activity keeps two flags for the request direction. `loadingPrevious` means older records should be appended to the end, and `loadingAfter` means newer records should be inserted at the start. In `onSuccess`, the branch that calls `testAdapter.addLastPositionData` checks only `loadingPrevious`. If a pull-down sets `loadingAfter` while `loadingPrevious` is still true, the newer page therefore goes to the bottom. Nothing stops `onRefreshing` from firing while a request is in flight, which is how the two flags end up true together. The two failure callbacks also only show the error view or a retry toast. They leave both flags as they were, so the next response can be routed by stale state.

I'll guard against overlap with a plain `isRequesting` field. It is set just before `call.enqueue` and cleared in `onAfter`, which already runs after every outcome and ends the refresh indicator there. If `onRefreshing` sees a request in flight, it calls `bga_pull_push.endRefreshing()` and returns, so the spinner doesn't hang. I could cancel the earlier call and restart instead, but that would throw away a page the user already asked for. Dropping the gesture is simpler, and the user can pull again. I'll also make the append branch require `!loadingAfter`, so a newer-records response can never go to the end even if the flags overlap some other way.

For failures, in the branch that keeps the list and shows the retry toast, I'll clear whichever direction was active: `loadingAfter` if it was set, otherwise `loadingPrevious`. Each failure callback needs this. The other branch, which calls `resultShowError`, I'll leave alone, since it probably covers the empty-list or first-load case, where the error view takes over. I should also check how the load-more path reads `loadingPrevious`. If it uses that flag to mean "more older data exists", clearing it on failure might stop load-more from firing again, so that needs a look before I rely on it.

A test should check several things. A pull-down during an in-flight request makes no new call and the indicator ends. A newer-records response lands at position zero even when `loadingPrevious` is still true. After a simulated failure with items on screen, the matching flag is reset and a fresh pull-down or load-more goes through. `isRequesting` is cleared after success, failure and error.